The sticky-headers linear layout manager does not build against the current RecyclerView library. It cannot be constructed, and its layout pass reads pre-layout state in a way the library does not allow. It should compile, and callers should be able to create it from a Context like a normal LinearLayoutManager.

StickyHeadersLinearLayoutManager extends LinearLayoutManager but declares no constructor. LinearLayoutManager, as far as I know, offers only constructors that take a Context, so the implicit no-argument super call cannot resolve. I'm adding a single constructor that takes a Context and passes it to super(context). I'm not adding the orientation, reverse-layout or AttributeSet variants yet, because nothing in this file calls for them. Callers in other files that create this manager probably need to pass a Context now, and I still need to check them.

Separately, onLayoutChildren reads state.inPreLayout directly. The name is unclear, and it is not part of RecyclerView.State's public surface. The public accessor is isPreLayout(), so I'm switching to it and leaving the condition's logic unchanged. A test should confirm that the class compiles and can be created with a Context, and that attaching it to a RecyclerView makes a non-pre-layout pass through onLayoutChildren throw.